The icon views close their outlines with two parallel line-to helpers that appear to do the same thing. RingIcon2 mixes both within one shape. I want every icon to use the one helper the rest of the path code already uses, without changing any rendered outline.

In RingIcon2 the ring outline is built with d_2.z and d_2.q calls. The final segment back to margin + halfWidth * 0.62 is the odd one out: it goes through PathUtils.lineToBelow with the same argument shape (halfWidth, ratio, inset, path, x). CircleBadgeIcon, RingIcon14, SmileIcon2, FaceIconDrawable and the other views have the same split. Having two entry points invites drift, so I'm switching that closing call to d_2.q, which the neighbouring lines already use. ArcGlyphView's lineToAbove maps to d_2.z the same way.

I'm not adding a new wrapper, because the d_2 helpers are already the established convention in these draw methods. The point that needs care is equivalence. I'm assuming lineToBelow and d_2.q place the point on the same side of the centre line with the same scaling, but I still need to check both bodies. A test should render RingIcon2 before and after and compare the path bounds or pixels, including the even-odd ring fill that follows. Once the last call is gone, the PathUtils import may be unused here and should be checked.